Score update handling compares `updateType` against bare numbers such as 1 and 2 in several places, including the goal/red-card popup and notification checks. Readers have to guess which number means a goal and which a red card, and the copies can drift apart. The checks should read by meaning, and behaviour must stay exactly the same.

In the live-score handler, two conditions decide what happens after `matchManager.UpdateScore`. One decides whether to show the popup: `updateType==1` gated by `isShowPopWin_JQ`, or `updateType==2` gated by `isShowPopWin_HP` and `match.status!=-1`. The other decides whether `Tools.addScoreNotification` runs. Both use raw literals. The same literals appear in `Zq_Match`, `Tools` and `BaseActivity`. There, 3 means a yellow card, 4 means a status update, and `homeAwayFlag` values 2 and 3 mean home and away. I will give these values names on `ScoreUpdate`: `UPDATE_TYPE_SCORE`, `UPDATE_TYPE_RED_CARD` and so on. Putting the names on the update type itself keeps them in one place, so no caller defines its own local copy.

This is a pure rename. I keep each compound condition's grouping and operator order untouched, so the popup expression evaluates exactly as it does now. The constant values have to match the current literals exactly. A test should pin that: `UPDATE_TYPE_SCORE` is 1 and `UPDATE_TYPE_RED_CARD` is 2. It should also check that popup and notification decisions for type 1, 2 and 3 updates come out the same as before. The other files need the same substitution.